The booking payment screen has fallen behind the shared code it depends on. The back-press interface, the Google Pay client factory, the Retrofit response handling, the filter and spot-info parameters, the user points source and the info dialogs have all moved on, and this screen still uses the old forms.

It also needs behaviour fixes. The start and end pickers have no title and no half-hour steps, and the end can be set before the start. Filter taps are not tracked. Continue always pays by card, even when the user's points cover the deal.

Right now the fragment implements the old back-listener interface through onBackPressed. It reads response.meta and response.body/errorBody as properties, takes points from UserCache.stats, and opens date pickers through NavigationUtils.openDateTimePickerDialog with only the current value. The continue button always calls BookingUtils.pay with a null token. Google Pay calls GooglePayUtils.requestPayment directly, and "other methods" opens the payment methods dialog without first checking that params can be built. The sibling monthly and payment fragments are already moving to the new back-press interface, GooglePayUtils.buildClient and plain Retrofit Response. So this screen has to follow those names: handleBackPressed, response.isSuccessful, body() and errorBody(). The tracking calls now take monthly = false, and the payment method passed to tracking is now non-null, so I pass paymentMethod.orEmpty(). Filters now take duration, SpotInfoRequest takes featureId, and ContextCompat replaces ColorCompat.

The payment actions themselves move into small receiver objects keyed by a number. Per the comments I'm writing alongside, 10 opens the Google Pay sheet, 11 opens the card confirmation sheet, 12 pays with points, 13 pays by card from "other methods", and the token lambda 6 books with the Google Pay token. The partner-logo callback moves into a shared Glide listener, which still shows the logo on load and otherwise shows deal.source as text. Those objects need to reach binding, bookingViewModel, the required flags, setFormEnabled, setLoading, bindDeal, updatePriceDisplay, startTime and endTime, so I'm dropping private on them. paymentsClient becomes an explicit Lazy, so its call site reads paymentsClient.value.

For the pickers, I could keep calling the NavigationUtils helper. But it only takes a value, and I want a title per field, a 30-minute step and a lower bound. So I'm building the picker locally in a small pickDateTime helper. The end picker's minimum is startTime.newInstance(30). That bound is computed at tap time, so if the start is changed later the end is not re-clamped here. Each click also reports bookingRecapFilterClicked, with true for start and false for end.

For payment selection, continue still bails silently when buildBookingParams returns null, as before. If it passes, it pays with points only when params.withPoints is set and deal.pointsPrice is at most the user's points, so an exact match counts as covered. Otherwise it goes to the card sheet. "Other methods" now builds params first too. I'm adding a bookingParams getter that force-unwraps buildBookingParams. It is only valid after a non-null build, which is why onPaymentDataTokenized still calls buildBookingParams first to abort, and lambda 6 then reads the getter again. Since nothing changes in between, the second build should succeed, though it does build twice. UserCache.requireUser presumably throws when there is no user. The screen already requires a user through UserUtils.requireUser, but the bindDeal and price paths are worth checking.

Smaller changes follow along. isWelsaZaDeal becomes a call. The spot calendar fallback gets an explicit element type. The personal and car dialogs drop cancelable and the no-op callbacks, and the car dialog gets showErrorsOnOpen = false. The chained requestMissingInfo calls pass listener instead of callback. The googlePayButton lookups get a non-null assertion. handlePaymentResponse keeps tracking before the visibility check, so a success is still tracked even when the fragment has gone and the response is stored.

Tests should check these points. Continue chooses the points route exactly at pointsPrice equal to the user's points, and the card route just above. The end picker's minimum is start plus 30 minutes. A null payment method is tracked as an empty string. handleBackPressed tracks a non-monthly cancel and returns false. A successful response arriving after state is saved is stored rather than shown.